The ticket screen (TicketActivity) no longer builds against the current shared UI and view-model APIs. Its text-button listener, list adapter update, status-bar setup and list observation all use signatures or members that those classes do not offer in that form. The screen needs to compile again and keep its behaviour: drawing under the status bar, refreshing the list, and handling button taps.

TicketActivity overrides onTextButtonClick with a nullable ZTextButtonRvData, but the listener interface probably declares the parameter as non-null, so the override does not match. The observer assigns adapter.items, while the adapter probably exposes only setItems and no getter, so property syntax fails. ViewUtils.enableLayoutBehindStatusBar probably does not exist; makeStatusBarTransparent looks like the helper that lets the layout draw under the status bar, which the nearby comment and toolbar margin rely on. The view model exposes its list through getRvListLiveData() rather than a rvListLiveData property. Other files, such as the icon-text renderer, need the same kind of adjustment.

I will match each call to the real API rather than add wrappers or extension shims, so the screen stays a plain consumer. The `window != null` guard and the null-to-clearItems branch of the observer stay as they are. Once data is non-null, any null handling inside the click body becomes dead code and needs a look. A check should confirm the screen builds, the list fills and clears, the layout sits under a transparent status bar, and a button tap still fires.